The data-binding classes for the subject theme screen and its siblings type their network-error stub with an unclear, opaque type, `d.k.n_2`, and call unclear single-letter methods on the binding base. Readers cannot tell what the stub field is. It should use the data-binding library's own public stub proxy type, so the code is readable and builds against the named library API.

Today `SubjectThemeBaseBinding` holds `networkErrorView` as a `d.k.n_2`, and its constructor takes that same type as a positional argument. The subclass `SubjectThemeBinding` wraps `bindings[3]` in that type. It then reaches into fields such as `.e` and `.b` and calls `h()`, `p()` and `d()`, whose meaning is unclear. The stub field is a ViewStub proxy from androidx.databinding, so I am retyping the field and the constructor parameter as `ViewStubProxy` and importing it. Other options would be a raw ViewStub or a local wrapper. I am not taking either, because the subclass needs `setContainingBinding` and `getBinding`, and the library already gives us those.

The parameter type must change in step with every subclass that calls this constructor, or the build breaks. The shown subclass wraps the stub with `new ViewStubProxy(...)`. The other base classes (`UserAgeBaseBinding`, `LoadingRecyclerBinding`, `LevelPickerBinding`, `ExchangeDetailBinding`) and their subclasses need the same retyping. Any remaining uses of `d.k.n_2` elsewhere probably still need a look. A test should inflate the layout and check two things: `networkErrorView` wraps the stub, and `executeBindings` handles both an uninflated stub and an inflated one with a child binding.